The TSV parser fails on blank lines. When a blank line appears between the first line and the header, or among the data rows, the parser throws an exception and the whole file is rejected. Blank lines are common in hand-edited or generated TSV files, so it should skip them in both places. It also leaves the file open after reading, and it should release it.

Today the constructor skips the first line, then loops over following lines and checks `tempLine.charAt(0) == '#'` to pass over comments. The body loop likewise checks `tempLine.charAt(0) != '#'`. `charAt(0)` on an empty string throws, so any blank line before the header or inside the body breaks parsing. The fix is to treat an empty line as skippable in the header search, next to comments. In the body, I switch the stop test to `startsWith("#")`, which is safe on empty strings, and skip empty lines with `continue` rather than letting them end the body. Ending at a blank line would silently drop any rows after it.

A line holding only whitespace is not empty, so it still goes through the tokenizer, and that path stays as it is. I also close the reader at the end of the constructor. A test should put a blank line between a comment and the header and another at the end of the body, then check that the scan count comes out the same as without them.